The conference service, and the classes around it that post or subscribe to events, import the event bus types from a `tx` package and call it through short, unclear method names. This does not line up with the greenrobot EventBus library the SDK is meant to depend on, so the code is hard to read and does not compile against that library. The service should use the standard greenrobot EventBus types and their public API for getting the default bus, registering subscribers and posting events. Event delivery and subscriber thread modes must behave as they do today.

Today the conference service imports EventBus, Subscribe and ThreadMode from a `tx` package. It gets its bus with `EventBus.c()`, registers its inner `internalEvents` subscriber with `n(...)`, and posts every event with `j(...)`. That covers invitations, stream added, updated and removed, peer connection state changes, conference status updates, permission refusals, participant added and updated, quality updates, the stop screen share answer, incoming calls and permission updates. It also forwards `PushConferenceDestroyed` as a `ConferenceDestroyedPush` through `EventBus.c().j(...)`. The names are unclear and say nothing about intent. Neighbouring classes use a second set of names, `c_2`, `j_2` and `o_2`, for what is clearly the same bus and annotations. One websocket wrapper imports from an `eventbus` package and an `okhttp` package that are also unclear.

The fix is to point every one of these at the real library: `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. The calls map directly to that API. `c()` becomes `getDefault()`, `n(x)` becomes `register(x)` and `j(e)` becomes `post(e)`. In `NotificationCenter`, `h(...)` maps to `isRegistered(...)`. I could keep the old names as a thin adapter over greenrobot. That would leave unclear identifiers in the code and split the project between two vocabularies. A plain rename keeps behaviour the same and makes the code read like ordinary EventBus usage.

The rename has to be complete, or the build breaks. The promise classes (`DvcDumpPromise`, `StopScreenSharePromise`, `TelemetryConfigurationPromise`) take the bus as a `c_2` constructor parameter and pass it to `AbstractPromiseable`. Their parameter types must become `EventBus`, and the base class probably needs the same change. `StopScreenSharePromise` also posts its answer events and must switch to `post`. `ConferenceWarnVideoIssue`, the audio level aggregator, the destroyed-push subscriber class and the websocket wrapper only need new imports. The websocket wrapper also moves to `okhttp3.WebSocket`. `NotificationCenter` gets the greenrobot annotations on its `ReceiveSpecificEvents` handlers. Its `PushConferenceDestroyed` post, chained after `EventBus.getDefault()`, still needs a look so that it calls `post` rather than the old `j`. Otherwise that file will not compile. I still need to search the rest of the project for any remaining `tx.` imports or single-letter bus calls.

The main thing to watch for is behaviour drift. Every `@Subscribe(threadMode = ThreadMode.MAIN)` must stay MAIN, so handlers like `onEvent(PushConferenceDestroyed)` still run on the main thread. Registration must still happen once in the constructor, right after `registerEventBus()`, for `internalEvents`. `DvcsAudioLevelAggregator.instance.register(getEventBus())` must still receive the same bus instance the service posts to. The loop that posts each `OfferCreated` already catches exceptions per offer. That stays, so one failing subscriber does not stop the remaining offers from being posted.

Greenrobot throws from `register` if the subscriber class has no `@Subscribe` methods. It may also complain if an object is registered twice. `internalEvents` and the `NotificationCenter` events object both carry annotated handlers, so that case should not come up. The `isRegistered` guard in `NotificationCenter.init` still deserves a look at which object it checks.

For tests, I want a check that posting `PushConferenceDestroyed` on the default bus results in a `ConferenceDestroyedPush` with the same conference id. I also want checks that a status change emits `ConferenceStatusUpdatedEvent`, and that both the success and failure paths of the stop screen share promise post a `StopScreenShareAnswerEvent` with true and false respectively. A compile-level check, or a grep in CI, that no `tx.` event bus imports remain would guard against half-finished renames.